The IME padding modifier calls opaque helpers with unclear names (na.m_2.a, na.u_2.b) and passes raw integer arguments whose meaning is unclear. Rewrite it to use readable, named insets APIs so the padding logic can be understood and maintained. Keyboard padding behaviour must stay the same.

Today ImePaddingModifier reads the current insets through composer.consume(na.u_2.b()), takes .a() from the result, and passes that to na.m_2.a. That call also carries four booleans, four 0.0f values, and the constants 27696 and 484. The result goes to PaddingKt.padding. I can't tell from these names which insets type is read or what any flag means. Related files are moving to readable names too: MobileCodeFragment now uses WindowInsetsKt.ProvideWindowInsets and the accompanist WindowInsets imports.

I'll consume WindowInsetsKt.getLocalWindowInsets(), read getIme(), and pass it to OnboardingJvm.rememberInsetsPaddingValues with the same four booleans (true, false, true, true). The four zero floats and the 27696/484 constants are dropped in favour of a plain 0. That only holds if the helper's defaults are also zero extra padding, so the helper probably needs a look. A test should check that the IME bottom padding applies and the top does not, assuming the booleans mean start, top, end, bottom.